The news subscription switch does all its work inside a coroutine written inline in the news screen's composable, so nothing else can run it. Other code needs those exact steps: the anonymity toggle action class, which on one branch flips a subscribed state and then starts the news subscription work, and which points at task classes that probably do not resolve. I want the subscription work callable from outside the screen while it behaves exactly as it does now. That way every caller saves the choice, registers the endpoint, updates the topic and shows the same confirmation.

Today `toggleSub(v)` in `NewsScreen` calls `scope.launch` with an inline block. The block first calls `prefs.setNewsSubscribed(v)`. Then it reads the "token" entry from the "dep_id" shared preferences. If a token exists, it picks the saved UnifiedPush endpoint, falling back to the saved FCM token, and calls `DepIdApi.registerFcmToken(token, endpoint, v)` when either is present. After that it subscribes to or unsubscribes from the "news" topic through `FirebaseMessaging`. Any throwable from the registration and topic step is swallowed. Last, it always shows a Russian toast for the new state.

The block lives inside the composable and captures `prefs` and `ctx`, so it cannot be reached from anywhere else. `AnonymityToggleAction` needs the same behaviour on its non-zero branch, and it currently builds a `NewsToggleSubTask` to hand to `launch(block = ...)`. That type is probably not defined in a usable form. It also imports `unnamed.xx4`, a type whose meaning is unclear. The clean fix is to give the subscription logic a real name that the action can call.

I'll lift the body into a top-level `internal suspend fun` that takes the preferences manager, the boolean and the `Context` as explicit parameters. The launching stays with the caller. That keeps the composition-tied scope, so leaving the screen still cancels unfinished work, and the action class keeps using its own scope. I'd rather not duplicate the block in the action class, because the two copies would drift apart. A lambda property on the screen would not help either, since the action has no reference to the screen. Each caller then reduces to a one-line `scope.launch { ... }`.

The behaviour has to stay the same step for step. The preference is written before any network call. A missing account token skips only the server registration, not the topic change. The UnifiedPush endpoint wins over the FCM token, and nothing is registered when neither is saved. Errors stay swallowed, and the toast appears even after a failure. The action's branch flips `subscribedState` before launching and passes that flipped value, so the screen's state and the saved preference agree.

The anonymity switch needs the same treatment: a top-level suspend function that reads `enabled.value` when it runs, writes the local preference, then tells the server only when a token exists. `AnonymityToggleAction` should then call both functions and type its state as a Compose `MutableState<Boolean>`. Tests should check that the preference is saved even when registration throws, that the toast text matches `v`, that registration is skipped without a token while the topic still changes, and that the UnifiedPush endpoint is preferred over the FCM token.